The global order list check in the shop test is flaky. It sometimes passes before the newly placed order is actually visible on the list's first page, because a later page's reply can arrive first. The test should confirm the order shows up where a user would see it.

Right now the test opens GlobalOrderListActivity through the "go.globalorderlist" jump and waits until tree(list) contains "订单编号：" plus the order code. The list loads pages asynchronously, and a later page's reply can land before the first page's. So whatever tree(list) reports can include the code, or other content, while the first page isn't really shown yet. The wait then ends early, and the follow-up checks on seen(list) ("To pay", "￥2235.76", "Alder Wool Coat") run against an incomplete screen.

I'll make the wait condition use Launcher.shownTree on the window's decor view. As far as I can tell it only reflects what is actually displayed, so the loop waits until the first page really renders the order code. tree(list) stays as the failure message for diagnostics. I'll add a short comment explaining the page ordering. The seen(list) assertions stay as they are. Nothing outside this test needs to change.